CartClickListener still points at unclear, opaque names: `bdie.a` for the empty byte array and `bapr.b` for the empty set. A reader cannot tell what these values mean. They should become the standard protobuf and Guava equivalents, matching the cleanup in the payment, pause-subscription, store-update and purchase classes. Behavior must not change.

In the payload branch, an empty ByteString assigns `bdie.a` instead of allocating. A non-empty one copies `size` bytes into a new array through `copyTo(array, 0, 0, size)`. The comment there names `bdie.a`, so it would be wrong once the value changes. Separately, `alwaysOperation` is typed `bapr` and set to `bapr.b`. Its use in the sibling classes (one local is even named `emptyMap`) suggests an empty immutable collection. Those classes are moving to `ImmutableSet.of()`, so I do the same here for consistency. I'll check that nothing downstream relies on map-specific methods of `alwaysOperation`.

I use `Internal.EMPTY_BYTE_ARRAY` rather than `new byte[0]`. It keeps the shared, allocation-free zero-length path the comment promises. This needs imports for `com.google.protobuf.Internal` and `ImmutableSet`, and the comment should be updated. A test should check that an empty payload yields a zero-length array and that a non-empty payload yields an exact copy of its bytes.